The layout code that builds the city item row still refers to the UI node type, its factory and its property setters through opaque names such as g1.a_2 and g1.a_2.a_3.e. The intent is hard to read, and the code is fragile wherever the node API is touched. The wanted result is that these references read as the public Compose node API: the node companion, its constructor and its measure-policy, density and layout-direction setters. This should match the other composables that are being brought to the same form, and behaviour and call order should stay exactly as they are.

Today the row in CityItemContent builds its layout node by hand. It reads density and layout direction from CompositionLocalsKt, checks that a companion held in g1.a_2.b_4 is non-null, and takes a node factory from g1.a_2.a_3.b_4. It materializes the modifier with f1.p_2.a and, after disableReusing(), applies the measure policy, density and layout direction through f2_2.a, using the setters g1.a_2.a_3.e, d_4 and f. It then wraps the composer in an r1_2<g1.a_2> updater and invokes the materialized content. None of these names says what it is, so I can only tell from the surrounding calls that they are the node constructor and its three property setters.

I want to swap each reference for ComposeUiNode.Companion and its getters: getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). I also want to retype the generics as ComposeUiNode and add the import. Other files do the same mapping. One of them assigns g1.a_2.a_3.e to a Function2 typed with MeasurePolicy, which supports reading e as the measure-policy setter. I leave the ordering untouched: policy, then density, then layout direction, all between disableReusing() and enableReusing(), as the existing comment requires. I also keep the requireNonNull call, the applier check and the group keys. Some sibling files route the layout-direction step through q.n_2.a. Here it stays a plain f2_2.a call, so I don't fold that helper in.

Other composables that use the same pattern probably need the same treatment so the codebase stays consistent; those still need a look. For tests, I would pin down that the city item still lays out with the right measure policy, density and layout direction. I would also check that recomposition with a changed density or direction still updates the node.